When the work tab's view is destroyed and recreated (for example when switching tabs and coming back), the top menu grid shows every entry twice or more, and "newProject" events keep reaching listeners from views that no longer exist, which triggers repeated refetches. Returning to the tab should show each menu entry once, with only the current view reacting to project changes.

The view setup creates the handler and then appends the menu2_item entries to topDatas. topDatas is a fragment field, so it probably outlives the view. Each time the view is recreated the same CommonData items get appended again, and the grid grows. Clearing the list right before the appends keeps it at a single set. I would rather do that than move the list building into onCreate, because the labels come from getString and the rest of the view setup stays where it is. The LiveDataBus observer on "newProject" is registered with getActivity() as its owner. Every view recreation adds another observer that stays alive until the activity is destroyed. Each of those stale observers refetches and touches views that have been torn down. Binding it to getViewLifecycleOwner() removes it in onDestroyView, so only one observer is ever live.

For the same reason, onDestroyView should drop dailyAdapter. That way initDaily probably builds a fresh adapter instead of reusing one tied to the old view, though I still need to check how initDaily treats a null adapter. A test should recreate the view a few times and then check two things: the top grid count matches the number of menu items, and posting "newProject" triggers exactly one refetch.